The view binding classes for the screens use different names for the same kinds of views. The add button is `fab` in some and `addButton` in others, and the music player is `musicPlayer`, `vMusicPlayer` or something else again. Call sites therefore have to remember per-screen names. The screens should expose one consistent set of field names so that shared code can treat them alike.

In `DetailScreenBinding` the floating action button is exposed as `fab` and the `SimpleMusicPlayerView` as `musicPlayer`. Sibling bindings are moving to a common vocabulary. `MainLayoutBinding` now uses `playerView` for its player, and the `DetailsListBinding`, `DetailsListBinding2` and `VaultListBinding` classes use `fabAdd` for the add button. I rename the two public fields here to `fabAdd` and `playerView` to match. I keep the constructor parameter names `fab` and `musicPlayer` and only change what they are assigned to. That keeps the factory and any positional callers untouched.

The other fields keep their names: `emptyView`, `contentLayout`, `bottomBar`, `recyclerView`, `toolbar` and the rest. Every Kotlin or Java reference to `binding.fab` or `binding.musicPlayer` for this screen still needs a look and an update, because these are public fields and anything missed will fail to compile. A check should confirm the project compiles, and that the screen's add button and player are still wired to the same views.